The Robolectric tests share one JVM, so static state from earlier tests leaks into later ones: broadcast receivers left by earlier screens and services, playlist managers' loaded lists, registered cache maps. On a device, each run of the app starts clean. Today each test class cleans up part of this by hand, in its own way, and copies the same small steps: reading a TextView's text and recording local broadcasts. The episode screen test should begin from a fresh app like the others do. It should use the shared steps rather than its own copies, so the tests stay consistent and easier to maintain.

Right now EpisodeScreenTest's setUp calls PlaybackTest.forgetEarlierReceivers(), which uses reflection to null LocalBroadcastManager's mInstance, so setUp has to declare ReflectiveOperationException. The test also keeps a private text(Activity, int) helper that casts to TextView. In the play/follow/seek test it builds an IntentFilter for POSITION_CHANGED with the default category and registers an anonymous BroadcastReceiver. That receiver adds the seek position only when the extra FILE matches service.getCurrentItem().uri at the moment the broadcast arrives. PlaybackTest and RingtoneTest carry their own versions of these steps, plus @After methods that clear the audio cache registration. Each class resets a different slice of the static state.

The cause is that statics outlive a test but not an app process, and the reset is scattered. AppHarness is already the first thing each test creates and already stands in for Android's part. So I am moving the whole reset into its constructor: start the stub host, clear its feed path, null LocalBroadcastManager's instance, clear AudioCacheService's cache registry, and clear both playlist managers' lists. The shared steps become AppHarness helpers: a static text helper and a listen method that records the local broadcasts of given actions. I prefer this to keeping the reset as a static method on PlaybackTest that other classes call, because that still leaves each class choosing which parts to reset. It also makes one test class depend on another. With this in place, EpisodeScreenTest's setUp only needs to set the MediaPlayer media info provider, and it no longer throws.

One subtlety is the position filter. The old receiver compared against the current item's uri each time a broadcast came in. Now I record every POSITION_CHANGED intent and filter afterwards against the uri read once after idling 3000 ms. The two agree only if the current item does not change during that idle. That holds for this test, which plays one episode and only lets time pass, but I want the uri captured after the idle rather than before so it reflects the state being checked. The recording list is probably best made safe against concurrent appends, since broadcasts can arrive while the test reads it.

The assertions themselves stay the same. Positions at 1000, 2000 and 3000 should be broadcast for the current file. The seek bar should land within 100 of 3000, and the current time label should read "0:03". These assertions, run for both screens, pin down that the harness's reset and listen behave like the old inline receiver. PlaybackTest and RingtoneTest drop their own reset and @After code in the same way.